On the add-friend scan screen, once a QR code is read the scanner does not recover. After the user dismisses the resulting dialog or comes back from the screen it opened, scanning no longer responds, so they have to leave and rebuild the screen to scan again. Separately, opening a deep link that has no `couponType` (or a forum link with no `level`) crashes the app instead of being ignored. Each detected code should still be handled exactly once. Scanning should work again whenever the scanner is set up, and incomplete deep links should fall through quietly.

Today the processor's `receiveDetections` runs on the detector's worker thread. When page 0 of `FamilyAddFriendMain` is selected and the frame has at least one barcode, it reads `valueAt(0)` and sorts the value into one of four cases: WaCare, URL, WhizConnect or other. In every case it calls `barcodeDetector.release()` before posting the UI work to the main looper. The comment explains why: the code should be handled once, not again on each later frame while the UI thread is still reacting.

Release is too blunt for that. It tears down the detector's native resources, and the same `barcodeDetector` instance is still tied to `cameraSource`. So when the user returns from a dialog or a launched activity, the detector that feeds the preview is dead and nothing more is decoded. The surrounding code probably expects to keep scanning; it only needed a one-shot guard. It also seems wrong to release the detector from inside its own processor callback on the worker thread.

I'll swap the release for a flag, `isHandlingCode`. The detection branch checks it next to the page and size conditions, and each branch sets it just before posting, at the point where release used to run. I'm deliberately not routing this through `setProcessor(null)` or a stop/start of `cameraSource`, because either would bring back the lifecycle trouble in a different shape. The flag is written on the worker thread and reset where the processor is set up, which is likely a different thread, so I'll mark it `volatile`. I'll reset it to false just before `setProcessor`, so every setup of the scanner starts able to accept a code. I still need to check which lifecycle callback runs that setup, and whether it runs again after a dialog is dismissed without leaving the fragment. If it doesn't, the dialog paths may need to clear the flag themselves. I won't guess at that here.

There is a small window: a second frame could pass the check before the first frame's branch sets the flag. Detections are delivered one after another on a single worker thread, so that is probably not an issue, but a test should confirm one post per code. Empty values never reach the branches, so they never set the flag and leave scanning open, same as before.

The deep-link handler has its own problem. It calls `deepLink.getQueryParameter("couponType").equals(...)` for WebLogin, ExpertVideo, ForumTopic, AcceptGift and ExpertShare, and `getQueryParameter("level").equals("1")` / `"2"` in the forum branch. `getQueryParameter` returns null when the key is missing, so any link without those keys throws. Putting the constant first in each comparison (`"WebLogin".equals(...)` and so on) makes a missing parameter simply not match, and the chain falls through as if the type were unknown. The `CommonHelper.isNotBlank` check on `topicId` already covers that key, so `level` only needs the same reordering. Which branch a valid link takes does not change.

Tests should cover four things. Several consecutive frames with the same WaCare, URL, WhizConnect or unknown code must cause one posted action, not many. After the scanner setup runs again, a new code must be detected, which shows the detector was never released. A deep link with no `couponType` must not crash and must match no branch. A ForumTopic link with a `topicId` but no `level` must skip both level branches without throwing.